The unsigned decimal parsers in StringNumberUtilsKt validate the radix through a local `Radix.check` helper instead of the standard Kotlin library routine the rest of the code relies on. The radix check should go through the standard library so there is one shared behaviour and no duplicate helper.

Both `toUnsignedIntOrNull` and `toUnsignedLongOrNull` call `Radix.check(10)` before they look at the string's length and digits. That call goes to a separate `Radix` class. Its exact behaviour still needs a look, but it probably does the same job as Kotlin's `CharsKt.checkRadix`, which throws for a radix outside the supported range. Since the file already depends on the Kotlin runtime (`Intrinsics`, `Function1`), I will call `CharsKt.checkRadix(10)` in both places and import `kotlin.text.CharsKt`. The radix is the constant 10, so the check never fails in practice. The parsing logic itself does not change.

Other files probably call `Radix.check` as well. I need to search for them and either switch them over too or keep the class while anything still uses it. A test should confirm that valid decimal input still parses. It should also confirm that an empty string, a non-digit character and an overflowing value each still give null.